The text style object that the renderer and the scrolling text view share has fields with meaningless names: several numbered "level" fields, a "mode" and a "settings" rectangle. Anyone reading the layout or drawing code has to work out from context which one is the letter spacing, the tab width, the line spacing, the text or background colour, the font index or the drawing area. Comments already explain these meanings inline. The fields should instead be named for what they hold, across every file that uses them, with no change in how text is laid out or drawn.

The scrolling text view reads the renderer's style on every layout and draw. In layoutLines, style.mode picks the BitmapFont and becomes each line's fontId. level1 is added as spacing between glyphs, but not before the first one on a line, and it is subtracted from the fixed advance of control code 31. level2 times the advance of a space gives the tab width. level3 is added to each line's height, and one extra copy is taken off contentHeight at the end. level5 and level6 are the running text and background colours that the 1 and 2 control codes overwrite. The settings rectangle is copied into the viewport. In draw, the same fields set the clip, the background fill, the scroll bar positions and the arrow glyph colours.

None of those meanings is in the names. The code is only readable because comments say things like "Letter spacing level1" or "A tab is level2 spaces wide". In TextRenderer, level4 turns out to be the padding the fill box reaches back before the first glyph. level7 has no reader in the scrolling view. The plan is to call it areaColour, but I should confirm from its other readers that this is really what it holds. The root problem is naming, not logic, so the fix is a rename of ParamSet's public fields. The mapping is letterSpacing, tabSpaces, lineSpacing, boxPadding, textColour, backColour, areaColour, fontIndex, and area for the rectangle.

I could keep the fields and add well-named getters, or just add more comments. But the fields are public and are written directly from many places: ScoreScreen sets colours and the font, a test sets the background colour, Game copies menu bounds into the area. Accessors would double the surface and leave the old names reachable. Comments are what we already have, and they don't stop a caller from writing level5 when they mean background. A straight rename keeps every access site the same shape and lets the compiler find every use.

Behaviour must stay exactly the same. copyFrom still copies all seven values and the rectangle. It still forces a font index outside 0 to 10 to 4, and only the wording of its comment changes. Some names need care. The renderer has its own letterSpacing and wordSpacing fields, which the draw loop sets from each line's values. These are separate from style.letterSpacing, and after the rename the two share a name, so I must not merge or cross them while editing. The line objects keep their American-spelled textColor and backgroundColor while the style uses textColour and backColour. That mismatch is deliberate, because I'm not touching line fields here. The arrow code's alpha check on textColour and the background fill check on backColour stay bit-for-bit the same.

The rename has to reach every reader. That covers this view, TextRenderer (getFontIndex, getLineHeight, measureLineSpan, drawLine and its comments), ScoreScreen, Game, the title test, and whatever other files touch the style. The compiler will catch missed field accesses. It is still worth checking whether anything reaches these fields by reflection or by name in a string, because the compiler would not catch that.

Existing tests should pass once their field references use the new names. A useful regression test lays out a known string and pins the results. Line heights should include lineSpacing. contentHeight should be one lineSpacing less than the sum of the line heights. A tab should be tabSpaces space-advances wide, and a code-31 gap should be its argument minus letterSpacing. The per-line colours should follow the 1 and 2 control codes. A second check should confirm that copyFrom still maps an out-of-range font index to 4.